The activities that handle network responses implement an HTTP callback listener whose names are unclear single letters (c.a_2, b.a_2 and two methods both called a). They should use readable names for the listener, its success and error callbacks, and the exception type, so callback handling is easy to follow.

Right now RecentNewsActivity implements the listener com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2 and overrides two methods named a. One takes the result string and method, logs it and parses it with JsonUtil into a BaseResponse. The other takes a b.a_2 error and the method, and passes error.getMessage() to a(String). Because both callbacks share one name and differ only in parameter types, it is easy to misread which is the success path and which is the error path. I want the interface to be listener.HttpOnNextListener with onNext(String, String) and onError(ApiException, String).

The bodies stay the same. Only the interface, the method names and the error parameter type change. I'll leave the call a(error.getMessage()) alone, since that a(String) is probably a different helper, likely on BaseActivity, and it still needs a look. This is a rename across the library, so every implementer has to move together: MyKnowledgeActivity, NickNameActivity, PublishKnowActivity, GroupDetailActivity, PetCategoryActivity, ReplyDetailActivity, GroupChatActivity, and the library's own listener and exception classes. Any that are missed won't compile. A test should check that a successful response reaches onNext and a failure reaches onError with the message shown.